When a user on a seat taps the heart title shown under the seats in heart mode, they should get the heart mode's rules dialog, with an "立即关闭" button that ends heart mode. Today the tap leads somewhere else, so a user on a seat has no way to close heart mode from it. That needs fixing, and a test should cover it.

In MoreVoiceMicNormalLayout's click handler, a tap on ivHeartTitle posts StringKeys.HEART_RULE. This is probably the key behind a different rules dialog, not the heart-mode one that offers 立即关闭 to a user on a seat. So the title never opens the dialog that can end the mode. The fix is small: post HEART_MOD_RULE instead. I keep the EventBus dispatch as it is and do not wire the dialog into the layout directly. That matches how the other rule buttons in the same handler work, for example TEAM_PK_RULE. I still need to check that whatever listens for HEART_MOD_RULE reads the Boolean payload the same way.

For the test, I extend the existing heart-mode stages test rather than writing a new one. By the end of that test the pairs are set and the host is on a seat. I pin the Robolectric qualifiers to a phone-sized screen (w360dp-h640dp) so the heart title under the seats actually shows. Then the test taps ivHeartTitle, takes the newest showing dialog, and checks that tv_start reads 立即关闭. It taps that button and waits until the step view is no longer shown. That pins down both the routing fix and that closing actually ends heart mode.